When a container number is typed into the multi-bag RFID pick screen, the sorted record stores only the container type and typed number and drops the selected suffix. The record should carry the full container identifier (type, number, suffix), consistent with the other bag pick screens.

Right now, when bagContainerEdit is not blank, the sorted record's container number is overwritten with bagContainerSpinner's selected item followed by the typed text. bagContainerSuffixSpinner is ignored even though the user picks a suffix on screen. So the stored containerNo is an incomplete identifier and won't match a container that was scanned whole, such as "AKE12345MU". When the field is blank, the containerNo from the last response is kept, and that path stays as it is.

The fix is to append the suffix spinner's selected value to the concatenation, which matches what the code comment should then say. The same override exists in BagPickFragment and RfidBagPickFragment, so I'll make the identical change there to keep all three screens consistent. containerType still takes only the type spinner. A test should pick a bag with a typed number and check that the recorded container includes the suffix. It should also confirm the fallback when nothing is typed.